When saving a vehicle profile fails, for example because the make is blank or the save itself throws, the error is swallowed and the save error state is always cleared. The user sees no feedback. Failures should surface their message so the UI can show why saving did not work.

Right now saveVehicleProfileCoroutine wraps the validation and the call to vm.preferences.saveVehicleProfile in runCatching and throws the outcome away. Afterwards it resets isSaving to false, which is fine, and unconditionally sets saveError to null. A failed save therefore looks exactly like a successful one. The "Vehicle profile name is required." message from the require on a blank make is lost. So is any exception from the preferences layer.

I'll keep the runCatching result and derive saveError from it. It becomes null on success, and on failure it becomes the exception's message, falling back to toString() when the message is null so the error never silently ends up null. I'd rather keep runCatching than rethrow, because the comment says errors are deliberately not propagated, and callers probably rely on that. One caveat is that runCatching also catches CancellationException, which would now show up as an error. I'm not addressing that here. Tests should check that a blank make sets saveError to the require message, that a throwing save sets its message, and that a success leaves saveError null and isSaving false.